The shared activity and fragment base classes now declare the layout id, the view-model provider and the progress-observation flag as overridable getter methods, not Kotlin properties. This budget uncategorized-transactions screen no longer compiles against them and needs to build again with its behaviour unchanged.

Right now BudgetUncategorizedTransactionsActivity overrides three members as properties. `observeProgressLiveData` is a stored val set to false. `viewModel` is a custom getter that calls Koin's `viewModel<BudgetUncategorizedTransactionsViewModel>()` each time it is read. `layoutId` is a getter returning R.layout.activity_budget_uncategorized_transactions. The base contract probably exposes these as plain getter methods, and Kotlin cannot override a method with a property. I have to override the getters themselves: `getObserveProgressLiveData`, `getViewModel` and `getLayoutId`.

Each function body returns what the property returned, so behaviour should not change. The view-model getter already built a fresh Lazy on every read, and the function does the same. The constant false and the layout id stay fixed. Many other activities and fragments override the same members and need the same conversion, including ones that use `sharedViewModel()`. A successful build is the main check. A screen test should confirm the layout still inflates and that progress LiveData is still not observed here.